Several local names in the plugin code are misspelled or cased inconsistently, for example customFieldcolumns, undoHisotry, pm_type and saveColumnConfigS. Others, such as projectIds holding project names, say the wrong thing. This makes the code harder to read and search. The names should be corrected to consistent camelCase that matches their contents, with no change in behaviour.

In the method that builds the column list in PluginSettingsHelperImpl, the user's saved custom field columns come from getCustomFieldColumnsForUser and are held in customFieldcolumns. The lower-case "c" breaks camelCase and does not match the method it comes from. The variable is used in three places: its declaration, the null check, and the for loop over customFieldId. All three have to be renamed together to customFieldColumns. Nothing else in the method changes. The existence check, the skip for the selected PM type field, and the removal from the user's saved list all stay as they are.

This is one part of a wider cleanup of names. The other parts are pm_type, undoHisotry, the entrySet loop variable, projectIds, the selectedPMtypeAttribute parameter and saveColumnConfigS. Because this variable is a local, the rename is safe inside the method. The servlet method rename probably needs a check that nothing calls it by its old Java name through reflection. Its @Path stays the same. No new test is needed. The code should compile, and the existing behaviour for missing or PM-type custom fields should stay unchanged.